The store detail presenter works, but it is nearly impossible to read or change safely. Its null checks, its request type and its thread switching all go through short, unclear names such as `i_2`, `j_2.e`, `.d(...)`, `.b(...)`, `.e(...)` and casts to `i.a.m.b`. The same pattern appears in the store list, permit, favourites and add-store presenters. I want these presenters written against the readable, public RxJava and Kotlin runtime APIs, so a maintainer can see at a glance what each call does. Behaviour must stay exactly the same.

Right now `addFavourite`, `removeFavourite` and `sendReport` each build a request from `RestClient.get()` and chain two calls on it. They pass an `ObserverHandlingErrors` to a third call and register that observer with `autoDisposable` through `DisposableExtensionsKt.addTo`. Parameters are guarded by `j_2.e(value, "name")`, the expression check is `j_2.d`, and the status comparison is `j_2.a`. The result type is `i_2<...>`. None of these names says what it does. The comments in `FavouritesPresenterImpl` spell out the meaning: subscribe on the io scheduler, observe on the main thread, and tie the observer to the owner's lifetime.

I want every call written as what it is. The request type becomes `io.reactivex.Single`. The scheduler hop becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribing becomes `subscribeWith`. The cast target becomes `io.reactivex.disposables.Disposable`. The guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

The parameter names in the checks stay as they are: "view", "autoDisposable", "storeId", "title", "description", "response" and "message". That keeps any resulting exception messages the same. I also keep the odd expression-value message string as it is, so nothing observable moves.

The repeated subscribe/observe pair does tempt me toward a shared transformer or helper. I am keeping this mechanical instead. A one-to-one rename is easy to review, because each line still maps to the line it replaces. Folding the three methods together would mix a structural refactor into what should be a pure readability change. For the scheduler and Disposable references in this class I use fully qualified names and import only `Single` and `Intrinsics`. That keeps the import block small.

Several edge cases need to hold. A null `user` still sends null id and session, and only `storeId` is checked in the favourite methods. In `sendReport`, a null `storeId` still becomes the empty string, while `title` and `description` must be non-null. Report success still means `String.valueOf(getStatus())` equals "1", so a null status shows `showReportError(null)`, the same as a transport error does. The return value of `subscribeWith` is still discarded, and the observer itself is what gets registered. That relies on `ObserverHandlingErrors` implementing `Disposable`. The existing cast assumes it does, but I should confirm it compiles against the real type. I also need to check that the RxJava 2 and RxAndroid artifacts, plus the Kotlin stdlib, are declared dependencies, so that these imports resolve.

The same rewrite has to reach the other presenters. In `StoreListPresenterImpl` the subscription variable gets a real type. `PermitPresenterImpl` needs its class comment updated to name `AndroidSchedulers.mainThread()`. `FavouritesPresenterImpl` has two load methods to update. `StorePresenter2` currently replaces commas with dots through `o_2.v(..., false, 4, null)`, which becomes `StringsKt.replace(..., false)`. Probably other presenters follow the same pattern and need a look too.

A test should pin down behaviour rather than names. I would install trampoline schedulers, probably through the Rx plugin hooks, and stub `RestClient` with a mocked view. The test should check that an ok response calls `showFavouriteAdded` or `showFavouriteRemoved`. A not-ok response and an error should both call the matching error method. A report status of "1" should call `showReportSent`, and any other status calls `showReportError(null)`. A null `storeId` in `sendReport` should reach the client as "". Passing null for a checked parameter should still throw. Finally, disposing `autoDisposable` before the response arrives should mean the view is never called.